Several screens still look up their views with an explicit cast after every `findViewById` call. The missing-letters game screen does it for its layouts, the level label, the hint text, the action buttons and all 26 letter keys. The more-apps dialogue and its grid adapter do it too. The casts repeat a type that each field already declares, so they make long setup blocks noisy and draw redundant-cast warnings. The view lookups should read cleanly and rely on each field's declared type, without changing which views are found or how the screens behave.

Right now `ActivityMissingLetters` fills its view fields in one long block after it loads `levelStrings`. Each line calls `findViewById(R.id.…)` and then casts the result: `as LinearLayout` for `adsLayout`, `missingLettersLayout` and `picOptionsLayout`, `as TextView` for `levelNoView` and `hintView`, and `as MyCSTImageView` for exit, speak, help, erase, key-delete, sentence and the 26 key views from `keyAView` to `keyZView`. The more-apps dialogue goes one step further with `findViewById<View>(…) as GridView`, `as ImageView` and `as Button`. Its adapter uses `findViewById<View>(…) as TextView?` and `as ImageView?` on the inflated row.

The casts only repeat information the code already has. `findViewById` is generic over a `View` subtype, so once a field has a declared type, the compiler can infer the type argument from the assignment target. A cast on top of that is redundant. In the dialogue, pinning the type argument to `View` and then downcasting works against inference. I want each lookup to rely on its field's declared type and carry no cast.

The other option the code hints at is to keep an explicit type by writing `findViewById<MyCSTImageView>(…)` on every line. That still repeats the type 30-odd times in this activity alone and gains nothing over the field declarations. Inference from the target is shorter, and the field declaration stays the single place where each view's type is stated. I'll use the same form across the three call sites so the code base stays consistent.

Behaviour has to stay the same. If a layout ever holds a different widget under one of these ids, it still fails at runtime: the generic return is checked when it is assigned to the typed field, much as the explicit cast did. Null handling needs more care. The old `as TextView` and `as MyCSTImageView` were non-null casts, so a missing id failed right at the lookup. With inference the result is a platform type assigned to the field. The fields are probably declared non-null `lateinit`, and if so a missing view should still fail early, but I need to check those declarations to be sure no failure moves to a later dereference such as `exitView.setOnClickListener(this)`. In the adapter the old casts were nullable (`TextView?`, `ImageView?`), so `holder.textView` and `holder.imageView` are probably nullable fields. Inference keeps that, and the `convertView!!` before the first lookup stays where it is.

Inference only works when the assignment target has a concrete type. If any of these fields turn out to have an inferred or overly broad type, the call would fail to compile or resolve to plain `View`. So I need to look at the property declarations in all three classes, and not just at the assignments. The `findViewById` call in the activity also needs to resolve to the generic overload, which depends on the compile SDK and the AppCompat version. I'll confirm that before relying on it.

The compiler checks most of this, so the build passing is the first check. Beyond that, a test should open the missing-letters screen and the more-apps dialogue, confirm that every looked-up view is non-null and of the expected class, and confirm that the click listeners still fire. For the letter keys, a representative key press should still be handled as before. The grid adapter should still bind a name and a screenshot per row when it inflates rows and when it reuses them.